The compress/decompress record screen lists finished zip files, and every row shows the document info button just like the main document list does. That button does not belong on the record screen and should be hidden there. The regular document list should keep its info button.

DocumentAdapter binds each row's name and size, and it toggles ivDocumentItemSel according to isEditMode, but nothing ever hides ivDocumentItemInfo. So every screen that reuses this adapter, ComRecordActivity included, shows the info button on every row. I don't want to fork the layout or write a second adapter just to drop one view. Instead I'll follow the existing isEditMode pattern and add a public boolean, isShowInfo, that defaults to true. Because it defaults to true, the current screens keep their behaviour without any edits. In convert I'll call setGone on ivDocumentItemInfo whenever the flag is false. I'll also update the class comment to mention it.

ComRecordActivity sets the flag to false right after it constructs the adapter, so the first bind already uses it. I should probably check whether any info click handling is attached to that screen, since it would then be unreachable. The test in ZipJobsTest finishes a compression job, waits for the three zip rows to appear, and asserts that the first row's ivDocumentItemInfo has visibility GONE.